Each Robolectric screen test has to call the account SDK's initialization itself and clean up its login listener afterwards, because nothing in the app runs that step under Robolectric. The app itself should run the account initialization at startup, including in hosts where process creation is never reported. Screens left over from earlier tests must also stop reacting to later account changes. Then tests no longer need to do this.

Today ProfileScreensTest and LoginFlowTest each call AccountManager2.initSdk() in setUp. The comment there gives the reason: on a device that step runs from ExamProcessManager's ON_CREATE, but Robolectric creates no content providers, so ProcessLifecycleOwner never reports process creation. Each test then has a tearDown that idles the main looper and removes AccountManager2.loginListener, so the listener does not outlive the test. This is per-test plumbing for a gap that belongs to the app. Any host that does not start ProcessLifecycleOwner misses the same step.

I'm moving initSdk() into AppStartRegistry, next to registerProcessObserver() and behind the registered guard, so it runs once whatever the host is. The cross-test leak is real, though. AccountManager's LiveData keeps observers from screens that Robolectric never destroys, and a pending post can block later ones. A test environment plugin, AccountObserversPlugin, clears both before each test instead of each test doing so. With that in place, both tests drop the initSdk call, the @After, and the Looper and AccountManager2 imports. A check worth keeping is that a logout from an earlier test no longer updates the next test's Mine screen.